When a customer rates a merchant after paying by pay code and the rating request fails, the failure gives no clear feedback and the dialog may be lost. The customer should see the "网络错误" message and keep the rating dialog so they can submit again.

The pay-code test opens the post-payment dialog, which shows "湘味小馆", "消费德米：5粒" and "-5". It picks the fourth star and commits, then expects "评论成功" and a merchant score of 24. Only the success path is covered. If "payReceive/comment" fails, the error handling in the dialog's presenter or callback probably does not toast a message, and the dialog may dismiss itself anyway. That loses the user's star choice with no way to try again. I still need to look at how the commit handler decides when to dismiss. It should toast "网络错误" on failure and dismiss only on success.

In the test, I take "payReceive/comment" down, commit, wait until the toast reads "网络错误", and assert that shownDialog() is still non-null. Then I bring the endpoint back up. The existing commit on the same dialog view, with the star already chosen, must still succeed and give the score of 24. That pins down both the retry and the fact that the earlier selection survives the failure.